The check of whether a stored timestamp is less than a day old compares against the bare number 86400000. Readers have to work out that this means one day. The comparison should state its intent plainly and keep exactly the same behaviour.

The method reads a long from keyValueStore, defaulting to 0, and returns true when System.currentTimeMillis() minus that value is strictly below 86400000. That number is one day in milliseconds, but it is bare. I want the one-day meaning spelled out without touching the comparison. Android's DateUtils.DAY_IN_MILLIS holds exactly that value, so I use it and add the android.text.format.DateUtils import. I prefer it over a private constant or TimeUnit.DAYS.toMillis(1) because it is a compile-time framework constant whose name says what it is. The strict less-than stays as it is, so a difference of exactly one day still returns false. A missing key still gives 0, which makes the difference huge and the result false.

Alongside this, the HBService startForeground call swaps its literal -1 for the named ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST. Other numeric literals in this file may deserve the same treatment and still need a look. A test can fix the stored time just under, exactly at, and just over one day before now, and expect true, false and false.